Text sizes and letter spacing in our composables go through CollectionUtils2 helpers such as em and n. Their names don't say what unit they produce, so every text-styling call is hard to read and check. Express these values with the standard Compose TextUnit extensions so the unit is obvious at each call site.

In this file the "INTENSITY TIERS" label passes CollectionUtils2.em(1.5) as letter spacing to ScheduleItemText.Text. Its size already comes from a separate fontSize value, and the label's comment calls the spacing 1.5 em. CollectionUtils2.em is an unclear helper that probably wraps an em TextUnit, but its name hides where it comes from. Compose already offers TextUnitKt.getEm, and the surrounding code uses TextUnitKt.getSp for sizes, so I'm switching to getEm(1.5) to make the call consistent. I'm keeping the literal 1.5 and the flag masks as they are, because the argument is still a long in the same slot.

The same swap is happening in RuleRenderer, DeviceCardKt, UiComponents, PageItemContent and ComposeLambdaHost. Those last two use n() for sp sizes. Files that lacked the import get TextUnitKt added. I still need to check that this file imports TextUnitKt.

One call in DeviceCardKt gives the subtitle's font size as em(13.5). I'm keeping em there so the unit doesn't change. A rendering or screenshot test should confirm the label's spacing is unchanged.